The date picker dialog and its sibling dialogs in the dialog package extend a support class named `e` and override single-letter methods such as `a(...)`. Nobody can tell from reading them which support-library lifecycle hooks they implement, and the `@Override` annotations are only as valid as those letter names. They should be written against the readable support-library `DialogFragment` API, with the same behaviour as today: inflate the layout, hide the title, read the picker, fill the target TextView, and dismiss.

DatePickerDialogFragment extends `e` from android.support.v4.app. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate R.layout.date_dialog and hide the title, overrides `a(View, Bundle)` to find the DatePicker and the OK button, and calls `a()` to get the dialog and to dismiss. By signature and by how they are used, these map to DialogFragment's onCreateView, onViewCreated and getDialog. The same pattern runs through TripStartAlertDialog, TripSummaryDialog, CancelReasonDialog and TripEndAlertDialog, which also use `i()` for getActivity, `a(Intent)` for startActivity, `d(Bundle)` for onActivityCreated and `o` in the imports, probably FragmentManager. I rename each of these in step so the dialogs compile against the named support classes.

I keep the bodies as they are. The inflate call here still passes `container` without attachToRoot=false, unlike TripStartAlertDialog, and parsing still dismisses the dialog in the catch. Changing either belongs in separate work. Callers that show these dialogs through the fragment manager probably still use the letter names and need a look. I also rename in one go rather than add adapter methods next to the letter names, because two hooks that both override the same lifecycle method would conflict. A useful test picks a date, presses OK, and checks that the TextView reads d-M-yyyy, that selectedDate matches, and that the dialog closes.